Two problems in the controller configuration. In the keyboard window, pressing Assign with no key or no function selected adds an assignment holding nothing, and OK keeps it. In automatic axis detection, nudging one stick the wrong way first and then moving the intended one leaves the first axis inverted, though it was never the detected axis. Assign without a full selection should add nothing. Only the axis finally detected should carry the inversion from detection. Every other axis should keep the invert setting it had before. Both need tests so they stay fixed.

Today `makeAssignment` in `KeyboardConfigWindow` takes `getSelectedValue()` from both lists and adds a `KeyAssignment` straight away. With nothing selected, that is an assignment with null in it, and OK carries it back to the `ControllerConfigurationWindow`. The fix returns early when either the key or the function is null. Duplicates stay unchecked as before. For the test I start a simulation, open the configuration window, and count `getKeyboardAssignments()`. Then I open the keyboard window and fire Assign and OK on the EDT with no selection. The count must not change. I close with Cancel so nothing is written, and give the test a generous timeout because it starts a simulation.

In `AxisDetectionThread`, an axis with the largest amplitude becomes `detectedAxis`. If its signed amplitude is negative, `invertAxis(true)` is called on it, and that flag is never undone. So a small negative move on X, followed by a larger move on Y, leaves X inverted even though Y is what the user meant. I don't want to clear the flag outright when an axis is replaced. An axis the user had already inverted would then lose that setting. Instead I remember the flag the axis had before this thread detected it, and give it back when another axis takes over. A positive move still leaves an axis's flag as it was.

The test reads `getDetectedAxis()` from the JUnit thread while the detection thread writes it. So `detectedAxis` and `stop` need to be volatile, or the wait may never see the change. The remembered flag is only touched inside the thread's loop, so it can stay a plain field. The thread probably starts itself when it is built, since the test never calls start; that is worth checking.

For the second test I feed the stub stick input through `stick`, starting with an empty reading. I build one `AxisConfig` per stick of a `FlightController` and start detection. Then I send X=-0.2 and wait until X is detected, and send Y=0.8 and wait until Y is detected. After stopping the thread I check that neither axis is inverted. That pins down that X got its old flag back and that a positive Y move didn't invert Y. Here the timeout can be shorter.